The theme picker on the main screen always shows exactly three theme buttons, in both portrait and landscape. The number is hard-coded, so adding or removing a theme leaves the picker out of step with the real set of themes. The picker should show one button per available theme.

Right now initLayout and initLayoutLand each build their ImageButtons in a loop that runs a fixed three times. The comment above initLayout says each button's position equals its theme index and that onClick relies on this, so the button count has to match the themes the rest of the app knows about. A literal 3 in two places drifts as soon as a theme is added or dropped. I'll bound both loops by the shared theme count in Constants, SIZE_THEMES, so the count lives in one place.

I need to check that SIZE_THEMES really equals the length of whatever array or list supplies the button images and that onClick indexes into. If it is larger, a lookup per index could go out of bounds. The index-to-theme mapping stays the same, so onClick probably needs no change. A test should check that both orientations create exactly SIZE_THEMES buttons and that tapping button i picks theme i.